The update screen's code is hard to read because of its names. The background task that fetches the pack list is called `List`, which clashes with the standard Java `List` type. The connectivity helper starts with a capital letter, and its result variable suggests it checks only Wi‑Fi. Other names are opaque (`x`, `gg`, `networkcode5`) or misspelled (`lenghtOfFile`), and the status check compares against a bare 200. I want these to read clearly so the pack-check and download logic can be maintained safely. The behaviour must stay exactly the same. This matches the naming cleanup happening in the other activities.

The activity starts a private inner AsyncTask called `List` from `onCreate`. It starts it again after a pack has been downloaded and the adapter rebuilt. The name shadows `java.util.List` inside this class. Anyone reading `new List().execute()` has to stop and work out that it means a task, not a collection. I'll rename it `PackCheck`, since its job is to check the server's pack list against the installed ones. Both `execute()` sites need to change with it. The class is private, so nothing outside this file can refer to it. `MainScreen` gets the same treatment in parallel: its `Set` task becomes `UpdateCheck`.

`HaveNetworkConnection` breaks the lower-camel-case convention for methods. Its local `HaveConnectedWifi` is misleading. The method asks `ConnectivityManager` for the active network, whatever its type, then opens a connection with a 2000 ms connect timeout. It reports true only when the response code is 200. So I'll call the method `haveNetworkConnection` and the flag `connected`. The only caller is `doInBackground`, and I'll update it. `networkcode5` becomes `responseCode`. I'll compare it against `HttpURLConnection.HTTP_OK` instead of the literal. That constant is 200, so the check is identical. `urlc` is probably already an `HttpURLConnection`, so the import should be there, but I'll confirm that when compiling.

In the pack-parsing loop, `x` is a flag. It is set true while the current `id` fails to match an entry in `rid`, and set false on a match, which breaks the loop. Only then is the entry's text added to `listItems`. `notInstalled` says exactly that. `gg` is built from `poptext` minus its last character, and it is what the user sees in the list, so `name` fits. I'm deliberately not restructuring this loop or its initial `false` value. The point here is readability without any behavioural change, and mixing in logic edits would make the rename harder to review.

In the download task, `lenghtOfFile` is a typo. It holds `getContentLength()` and is used in the progress calculation that scales to 95. I'll fix the spelling in both places it appears and leave the arithmetic as it is.

I could go further and rename the activity class `update` itself, or `poptext`, `updavail` and `upcnt`. The class name is probably referenced from the manifest and from other activities' intents, though, and that needs its own careful pass. The remaining fields are at least guessable. I'll limit this to names that are actively confusing or wrong and are private to this file, so no other file has to change because of this one.

There is no new behaviour to test. What matters is that the project compiles with no lingering reference to the old names, and that the screen works as before. When the server answers 200, the task should run. When there is no active network or the status isn't 200, it should take the no-connection path. The list should contain only packs whose id isn't among the installed ids, with their names trimmed as before. After a download completes, the list should refresh by running the check again. A manual run through both the connected and disconnected paths is the check I'd rely on.